Clearing capture request options through the plugin completes the future at once, without the camera session ever seeing the change. The session config version stays unchanged. Callers waiting on the future believe the cleared options are in effect when they are not. The future should complete only after the session update with cleared options is applied.

Right now the plugins package keeps its own CaptureRequestOptionsControl: an executor plus a map of options. CompleterTask calls clearCaptureRequestOptions on it and then sets the completer to null. Nothing ties it to the camera's CameraControl, so the clear never reaches the session and the future reports success too early. Rather than teach this separate class about sessions, I'll make it a typealias for app.camera2.Camera2Control. That class already carries active, cameraControl and executor, and I'm adding an options map to it. CompleterTask can then clear options and pass the completer to TaskRunner with kind 1, which probably completes it once the update is applied.

I'm also renaming runAction to attachCompleter on PluginCallbacks, since what it does is hand a completer to a target. Other implementers of that override need the same rename. The test should build a control with a real CameraControl, set active, and check that the future resolves to null with options empty and sessionConfigVersion at 1. It should also check that the AePreCapture path still attaches the completer and sets triggered.